LayoutPanel no longer compiles, or will not once the surrounding packages settle. Its imports and fully qualified names still point at the old homes of the value types, the event classes, the widgets, ColorUtil, OptionHolder and the data Catalog. Those classes now live in consolidated packages that the rest of the code base already uses. Please bring LayoutPanel in line with the new package layout so it builds against the same classes as its callers. The goal is an identical runtime type for the Catalog it reads from the scratch pad, and no change in behaviour.

Right now LayoutPanel pulls its value types (ArrayValue, BoolValue, ConfigShort, StringValue, ValueSet) from com.Dalrarel.core.value. It gets its event types from com.Dalrarel.app.component.event and its widgets from app.component.widget. ColorUtil comes from app.util and OptionHolder from VATFunctions.settings.menu. The data source is declared and cast through the fully qualified com.Dalrarel.data.fileformat.Catalog. The field layoutDef is also spelled fully qualified as com.Dalrarel.core.value.ValueSet, even though ValueSet is imported. The other files moving alongside this one show what went wrong. The value types had ended up in several look-alike packages (core.values, core.data, scratchpad.values, and here core.value), and Catalog came from binary.fileformat, settings.fileformat and data.fileformat. The project is consolidating these into com.Dalrarel.script and com.Dalrarel.b.fileformat. This file's references have to follow, or they name classes that are not where the imports claim.

The fix is purely a matter of names. I repoint the value imports to com.Dalrarel.script. The event classes go to com.Dalrarel.view.model, ComponentHolder to app.component.control, NavigationBar to com.Dalrarel.display, ColorUtil to com.Dalrarel.chart and OptionHolder to com.Dalrarel.settings.menu. KeyboardOutput now sits in com.Dalrarel.app.component, which is this file's own package. Its import becomes redundant, but it does no harm, and I keep it so the import block still lists every dependency. ScratchPad stays in com.Dalrarel.core.

I keep the existing fully qualified spelling for Catalog and for layoutDef and only change the package prefix. I could import Catalog and shorten the casts in the constructor, in the kind 4 branch and in refreshLayoutData. The file deliberately spells it out, though, and it is unclear whether that guards against a name clash elsewhere. Converting to an import would widen the edit for no functional gain. The same goes for layoutDef: rewriting it to use the imported ValueSet would be tidier, but the qualified form is harmless as long as it names the same class.

The edge case that matters is the cast of pad.getState(1) and container.getState(1). That cast succeeds only if whatever stores state slot 1 uses the same Catalog class. The code that populates that slot probably also has to move to com.Dalrarel.b.fileformat.Catalog. Otherwise this compiles but throws ClassCastException at runtime, and I still need to check the writers. Both null checks on dataSource stay exactly as they are, so a missing catalog still makes the method return early. Other users of the moved event, widget and util classes across the project will also need their imports updated. That is a sweep I have to finish, not just this file.

For verification, the first bar is a clean compile of LayoutPanel together with its callers, such as the instruction code that imports LayoutPanel and LayoutComponent. Beyond that, a test should build a LayoutPanel with a ScratchPad whose state slot 1 holds a b.fileformat Catalog. It should call refreshLayoutData and confirm mainPanel receives the catalog. A second case should leave the slot null and confirm the method returns without error.